Lambdas across the UI and wiring code return their Unit result through an opaque singleton, Md.y_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and to interoperate with. They should return the real kotlin.Unit everywhere.

In this suspend lambda, I returns `suspendLambda.h(unit)`'s argument, a local typed as Md.y_2 and set from Md.y_2.a. h also ends by returning Md.y_2.a after navigating with ScreenEvent.DEFAULT. It is unclear what Md.y_2 is. The surrounding interfaces return Object, so callers can't tell from the types. Replacing it with kotlin.Unit.INSTANCE, importing kotlin.Unit, states the intent directly.

I'm choosing a whole-codebase swap rather than a local alias. Mixing two "unit" objects would break any identity checks comparing results. So the same replacement goes into EmptyLambda, CollectLambda, PopupPositionListener, JsonConfigLambda (which also drops its Md.y_2 import), and the other lambdas. Whether anything else still references Md.y_2 needs a look. A test should pin down that I and h both return exactly Unit.INSTANCE, and that navigation still happens after any clipboard write.